Downloads can silently produce corrupt files in two ways. When a download restarts from the beginning, or resumes, over an existing temporary file that is longer than the new write position, the old trailing bytes stay behind. The older whole-file download path computes each file's MD5 but never compares it to the manifest's checksum, so changed or damaged content is accepted as valid. Leftover bytes must be discarded, and a file whose hash differs from a given checksum must fail the download with an error naming that checksum.

In the resumable path, the temp file is opened with a RandomAccessFile in "rw" mode and seeked to startPos before writing. That mode never shortens the file. So when startPos is 0 because we are starting over, or the file on disk is already longer than startPos, anything past the new data's end is stale and stays in the result. Calling setLength(startPos) right after the seek fixes both cases. I prefer that to deleting the temp file first, because the resume case must keep the bytes before startPos.

The older single-file method already feeds every chunk into md5, and its javadoc promises a checkSum parameter, but it never uses it. MD5 only exposes write, so I need a method that returns the digest as lowercase hex. I can then compare it with checkSum and throw an IOException naming the URL and the expected checksum. A null checkSum skips the check, since some callers probably pass none. The comparison is case-sensitive, so manifests probably need lowercase hashes. That is worth a look. While in this method, I'll put the copy loop in try/finally so both streams close even when a read or write fails. The hash check then runs after the streams close.

The test for downloadFiles_old should use real MD5s of the served content and expect success. It should then change one served file without touching its hash, expect an IOException, and check that the message contains the expected hash. I should also update the javadoc to say the MD5 is now compared.